The navigator's method names do not describe where they actually go, and the custom field command handler shows it plainly. Opening a person calls something named after creating a deal. Making a call calls something named after product details. Opening products calls something named after the deal timeline. Required fields, followers, participants and duplicates have the same problem. Anyone reading or changing this code has to trace every call to learn its real destination. That invites wrong wiring. I want each navigator call to be named for the screen or action it really opens, without changing where any command leads.

Today the handler sends each CustomFieldCommand to an AppNavigator method whose name points somewhere else. OpenPerson passes PersonDetailsArgs to navigateToNewDeal. A comment has to explain that the navigator opens a person's details under that name. MakeCall goes to navigateToProductDetails. OpenProducts goes to navigateToDealTimeline with the deal's local id. OpenRequiredFields builds RequiredFieldsScreenArgs and hands them to navigateToActivityCreate. OpenFollowers goes to navigateToLinkedItem, OpenParticipants to navigateToDealEditor, and ShowDuplicates to navigateToPickerList. The argument types are the only honest clue to each destination. The root cause sits in the AppNavigator interface, not in this handler: its methods carry names unrelated to what they open.

I could keep the names and add a comment at each call site, as was already done for OpenPerson. But that repeats the explanation at every caller and still leaves the interface misleading. Instead I rename the interface methods and their implementations for their real destinations. For example, navigateToPersonDetails, showCallAndMessage, navigateToDealProducts, navigateToRequiredFields, navigateToFollowers, navigateToDealParticipants and navigateToDuplicates. Then I update every caller. The interface changes look like pure renames with unchanged parameter lists, so each command should still reach the same screen. I still want to confirm this for MakeCall against the implementation. The OpenPerson comment becomes mostly redundant once the name says the same thing.

Other callers have to move together with this handler. These include the NavigationHandler event branches and the concrete navigator's overrides, plus anything else that uses the old names. The compiler will flag the ones I miss. One detail needs care. Both the old navigateToDealNotes(Long, String) and navigateToNewPerson(DealEditInitArgs) become navigateToDealEdit. That gives two overloads that differ in both the number and the types of their parameters. It resolves unambiguously, but a call site passing named arguments should be checked so it lands on the intended overload.

A test should pin each CustomFieldCommand to the navigator method it triggers, using a fake or mock AppNavigator. It should also check the arguments passed through. Those include the deal id taken from command.args.dealLocalId for OpenProducts, with nothing called when that id is null. They also include RequiredFieldsScreenArgs with dealLocalId set only when the entity type is DEAL, and the canEdit flag for OpenParticipants.